Several screen tests use "either/or" assertions that pass no matter which branch the app takes. The SMS login test accepts either the agreement toast or the bad-phone toast. The VIP page test passes whenever the activity isn't finishing. Each test should check one specific outcome so that regressions show up as failures.

Right now smsLoginRefusesBadPhone clicks tv_agreement first, then types a short phone number and taps the button. It asserts that either "请输入正确的手机号" or "请先勾选同意相关协议" was shown, so it cannot tell whether the agreement gate or the phone check fired. I'll split it into two steps. First I tap the button without agreeing and require the latest toast to be exactly the agreement message. Then I tick tv_agreement, tap again, and require the latest toast to be the phone-format message. Using getTextOfLatestToast pins the order of the checks, which showedToast cannot do.

vipPageOpens has the same weakness: the `||` with !isFinishing lets a hidden tv_pay slip through. I'll assert each condition on its own, not finishing and tv_pay shown. In the tools test, the dial check currently passes silently when no intent starts. There the null case should assert the "无法打开拨号界面" toast, and the non-null case should also check the tel: data string.